The chat list adapters no longer agree on which hooks they implement. The system chat adapter is written against one set of user-chat hook names, and a one-to-one chat adapter is being built on the same base. The profile list adapter still overrides the older names and no longer fits the shared base. The profile list should build against the same adapter base as the other user chats. Its rows should behave exactly as before: same view types, avatars, holder user, next-voice playback and scene value. That way all user chat lists share one vocabulary.

Today the profile list adapter implements the old BaseChatAdapter hooks directly. These are getViewTypeOf, canPlayNext, getMessageType, createView, createHolder, bindView, bindCustom, onItemPrepared, onItemRecycled and onItemDraw. Its ProfileHeaderHolder overrides getModel, onBubbleClick, createBaseModel and onBind. It builds item views through the base's createItemView. That helper inflates the send layout only for TYPE_UNKNOWN_SEND and falls back to the receive layout for every other type.

BaseChatAdapter2 is becoming the common base for the user chat lists. The system chat adapter is already written against it under different names: headerSet, setSubWrapper, createSubWrapperByType and so on. The base now declares abstract hooks: createEmptyWrapper, createSubViewByType, getSubItemViewType, userInfoSet and getSceneType. It implements createHolder, createView, getViewTypeOf, bindCustom and getMessageType itself by delegating to them. It also renames createItemView to createUnKnowView. Once that happens, the profile adapter leaves abstract methods unimplemented, and its overrides of the old names either collide with the base's own implementations or point at methods that no longer exist. It won't compile.

I could keep the old names and add thin forwarding methods. That would leave two vocabularies side by side, and the delegation in the base would be pointless. Instead I rename each override to its counterpart and keep every body as it is. getSideType still drives the view type, next play stays true, the scene type stays 1, and createUnKnowView keeps the same send/receive split. The holder hooks become getMsgUserBasic, uniqueOnClick, getMsgUserInfo and setUniqueClick, and both user getters still return currentUser.

The base only shows the mapping for five hooks. Before relying on the @Override annotations, I still need to check that BaseChatAdapter2 or ChatViewHolder actually declares needNextPlay, headerSet, setSubWrapper, createSubWrapperByType, handlerUniqueMessage and the four renamed holder methods. I also need to check they are wired to the places the old names were called, otherwise avatars or click handling silently stop. The comment that getViewTypeCount must cover every getSideType value still holds. The other subclasses of BaseChatAdapter2, SystemChatAdapter and SingleChatAdapter, already override the new names and need no rename. A test should confirm that profile rows get the same view types and layouts. It should also confirm that side 0 and side 1 avatars bind through headerSet, that the holder reports currentUser, and that voice auto-advance still proceeds.